The speaking widget drives its record-button, volume-icon, background-box, indicator and score-progress animations through short, unreadable nineoldandroids class and method names such as d, l, a_2.a_3, a_(), c() and i(). Nobody can tell from the code what a call does, and the code cannot work with the library's documented API. The widget should use the library's public names instead, such as AnimatorSet, ObjectAnimator and Animator.AnimatorListener, and keep exactly the same durations, offsets, interpolators and callback timing. The other animation code in the app needs the same treatment.

Right now SpeakViewWidget builds every animation from two types with unclear names. An l is created with l.a(target, property, values...), its duration is set with a_(200) or a_(2000), and it is started with a(). The indicator uses a d as a set, with c(2000) for the duration, and an overload of a() for the interpolator, for the listener, and for starting. Listeners implement com.nineoldandroids.a.a_2.a_3 and receive an a_2. On end, i() is called to drop listeners. The same method letter means different things depending on the argument, so I can't keep reading the code as it is.

The fix is to move to the library's public package, com.nineoldandroids.animation, and to translate each call based on its argument types rather than its letter. a_(n) on an ObjectAnimator becomes setDuration. c(2000) on the set becomes setDuration. a(interpolator) becomes setInterpolator. a(listener) becomes addListener. The no-argument a() becomes start(). i() becomes removeAllListeners(). The listener's four callbacks already carry the standard names, so only their parameter type changes to Animator. I could also move to the platform's android.animation classes. That would also affect the listener types used in the other files that share this library, so I'll stay with nineoldandroids and only make the names readable.

One case needs care: choosing the factory for each ObjectAnimator. The translationY animators on mRecord, mVolumeIcon and mRecordBg take dp values, so I'll use ofFloat. Integer literals like 0 widen fine there, whatever DensityUtils.dp2px returns. The score bar in startProgressAnim animates "progress" from 0 to an int dst. The view's progress property is integer-valued, so that one should be ofInt. A float animator would probably fail to find a matching setter.

The offsets have to stay paired exactly, as the comments require. Opening goes from 0 to -80dp for the record and box and to -70dp for the volume icon. Packing up starts from those same values and ends at +80dp and +85dp. The openPartOfRecordUIIfTranslateDown variant starts from exactly those ends, and openPartOfRecordUIIfTranslateUp starts from the opening ends. I'm only renaming calls, so every number stays as it is.

In startIndicatorAnim, the two value arrays are built but never given to any animator. So the set has no children, and it runs a 2000 ms set that only removes its own listeners at the end. A sibling speaking view plays two repeating ObjectAnimators together in the same kind of method. Whether this widget's indicator is meant to do the same needs a separate look. Renaming doesn't settle that. Calling removeAllListeners from inside onAnimationEnd matches what i() did before, so I'll keep it. The same goes for progressBar.clearAnimation().

Other files use the same short names: a speaking view, an animation helper that also uses an ARGB evaluator, and a Kotlin reward dialog that uses ValueAnimator with an update listener. They all have to switch together, since the dependency probably now only exposes the public package. A build is the main check. Beyond that, a test should confirm that the record UI's open, pack-up and partial-open paths each run in 200 ms and call onEndOfOpenRecordUI, onEndOfTranslateUI or onEndOfShowPartOfRecordUI once on the callback. The test should also confirm that startProgressAnim brings the bar to dst over 2000 ms with a linear interpolator and passes mScoreNum to onEndOfProgressAnim.